The episode mini window in FloatWindowManager still uses an older float-window factory and controller lookup. The other float windows, such as the one VideoFloatWindowService builds, use the floatkit builder and FloatDialogManager. Having two paths means two sets of window behaviour to maintain, and the lookup here may not see windows the rest of the app registers. The mini window should be created and found the same way as the other float windows. What the user sees must not change: same starting position, 12 dp margins from every screen edge, 300 ms animated movement, dragging and edge snapping, and the exit callback.

FloatWindowManager builds the mini window with the older app.live.dialog FloatWindowFactory. It calls create(context), sets fields (content, offsetX/offsetY, gravity 2, marginHorizontal/marginVertical, animationDuration 300, dragEnabled, animated, listener), then calls show() on the builder. getFloatViewWrapper finds the window through FloatWindowFactory.find(floatViewTag) and returns a FloatWindowController from live.floatwindow. VideoFloatWindowService already uses floatkit's builder with enableDrag, enableSlide, viewStateListener and build(). FloatViewManager already imports FloatDialogManager and FloatWindowController from app.live.dialog. This class is the odd one out, so I'm moving it onto the same API rather than keeping the old factory alive for one caller.

The mapping is mostly one-to-one:
- Creation goes through FloatWindowFactory.with(context). Content becomes view, and the offsets become x and y, still 0.
- The tag stays floatViewTag so the lookup keeps working.
- gravity 2 becomes sideMode 2. I should confirm the new builder reads 2 with the same meaning.
- The old single horizontal and vertical margins now split into left/right and top/bottom. Each side gets the same 12 dp value, so the window stays symmetric.
- animationDuration becomes duration, and the AccelerateDecelerateInterpolator is kept.
- dragEnabled becomes enableDrag. The old animated flag most likely maps to enableSlide, which is the flag the service pairs with dragging.
- MiniWindowExitListener becomes the viewStateListener. It probably has to implement whatever listener type the new builder expects, and that class still needs a look.
- show() is now called on the result of build() instead of on the builder.

For the lookup, getFloatViewWrapper switches to FloatDialogManager.findController(floatViewTag). The FloatWindowController import changes to the app.live.dialog type so the return type matches what FloatDialogManager hands back. Any callers of getFloatViewWrapper that used members of the old controller type need to be checked against the new one.

A test should show the mini window, then check four things:
- getFloatViewWrapper returns a non-null controller for floatViewTag.
- The window starts at 0,0 with 12 dp margins on all four sides.
- Dragging and edge sliding animate over 300 ms.
- Dismissing the window reaches MiniWindowExitListener.

When no window has been shown, getFloatViewWrapper should still return null.